The setpoint temperature bounds model decodes incoming XML tags and builds outgoing ones using bare numbers for the tag field positions, the temperature tag name, and the operation and location attributes. Nobody reading the code can tell which field or attribute a given number means, and the same values are copied into several other models, so a mistake or a later change in one place is easy to miss. I want these comparisons and tag constructions to use names a reader can understand, shared across the models, with the decoding and the tags sent staying exactly the same.

Right now setValueAt(XMLTag) checks tag.get(1,0) against 21584, switches on tag.get(3,20304), matches 18260, then switches on tag.get(3,19523) and, for location 16974, reads each bound with tag.get(4,i) before converting it from ADC for the narrow and wide cold stage rows, the rejection and ambient rows (which also take 273.15 off), and the loop error row. The update path builds its outgoing tag with (short)21584. The same numbers show up in ModelSetpointState, ModelSetpointTemperatureCoef, ModelSetpointTemperatureSet and the test plant model, which also has its own power tag number. Nothing in the code says that 1, 3 and 4 are field selectors or what the attribute numbers stand for.

I'm switching to named constants on XMLTag: TagName, AttrValue and DataValue for the field selectors, TmptTag for the temperature tag name, OperAttr and LocaAttr for the attribute keys, and GetAttr for the get operation. Putting them on XMLTag, not on each model or on ModelInterface next to AttOperLoc and AttSetBounds, means every model that decodes tags reads from a single definition. The only job is renaming. The conversion coefficients, the row handling and the fireTableCellUpdated calls keep working as they do now.

Some things need care. The constants are used as case labels, so they must be compile-time constants (static final with literal initialisers) and their type must fit the switch on whatever tag.get returns. TmptTag is also handed to the XMLTag constructor where a short cast used to be, so it has to be declared short, or the constructor call will stop compiling or end up calling a different overload. The literals 21332 and 16974 in this file stay as they are for now. Adding names for them is a separate job, and I'd rather not guess what they mean. The other models listed above get the same substitution, and the test plant also needs a PowerTag.

Since the behaviour must not change, the tests should lock down the values. Each new constant should equal the literal it replaces. A bounds tag at location 16974 should still fill every row with the same rounded values, including the rejection and ambient rows with 273.15 subtracted. The tag that setValueAt(Object,int,int) queues for a valid row should still carry the same name, AttOperLoc, AttSetBounds and data, and a negative value should still be clamped to zero on every row except the loop error row.